In the comment screen, loading more comments goes wrong. Each server response overwrites the activity's comment list, so the next request's paging cursor comes from the latest batch rather than from what is on screen. Comments also sort by cid, newest first, not by floor. Loaded comments should show in floor order, with a newly sent comment at the bottom. An upvote should change only the tapped row's count and still be there when the screen reopens.

Right now the response handler sets listComment to whatever AnalysisJSON.getCommentContext returns and passes that to setListData. After the first load the adapter probably keeps its own reference to the original list, so reassigning listComment splits the two. The refresh anchor, listComment.get(fisrPosition), and the load-more anchor, the element at listComment.size()-1, then come from the last batch alone rather than from the full set on screen. The fix I want is for listComment to be the adapter's list for good. I'll parse into a local batch and only assign it to listComment when no adapter exists yet, then always hand the batch to setListData. From then on the first and last elements are what the user actually sees. The cursor comments need rewording to match. An empty result still leaves the list, the cache file and the tip alone.

This only works if the adapter's addItem grows the shared list. At the moment it only replaces a matching cid, so it has to append unknown comments too and sort them by floor in ascending order, not by cid in descending order. While I'm in the adapter, the upvote handler tracks the wrong row and updates the database by position id. It should capture each row's own count view and update by cid. Tests should check that 12 comments appear in floors 1 to 12 after a footer load-more, that a sent comment lands at index 12, and that an upvote changes only the tapped row and survives reopening.